In the set-meal option handling of the order goods detail screen, the list that collects option groups with only a single item is named `keXuanList2`. The pinyin name with a numeric suffix says nothing about what the list holds, which makes the grouping logic hard to follow. The variable should be renamed to describe its contents, with no change in behaviour.

The code builds `groupMap` of `FoodsOptionBean` lists keyed by group. It then walks the entries. Groups of more than one option become `YZShopOrderChooseItemBean` entries in `chooseItems` and `adapterItems`. Groups where `value.size() == 1` have their only element added to `keXuanList2`. A later loop goes over that list and skips beans whose `getPackFoodItemList()` is null or empty. `keXuanList2` only makes sense alongside the comment above it, and the "2" suggests a sibling list. That misleads readers, so a descriptive name is clearer. I'm choosing `singleOptionList` because it names exactly what the branch puts in: the single option from one-element groups.

This is a pure rename. The declaration, the `add` call in the `size() == 1` branch, and the index loop with its `get(x)` all change together. Nothing outside the method uses the local, so no other reference has to move. Every condition and bound stays the same, including the `continue` on an empty pack list. I'm leaving the existing Chinese comments in place. No new test is needed beyond confirming the code compiles and that set meals with single-item option groups still render the same way.